When the metadata request for the current playlist track fails because of a network or I/O problem, the uncaught error escapes the metadata coroutine and can crash the player. A failed metadata fetch should be ignored quietly, since missing metadata is not worth crashing playback over.

Right now AudioTrackMetadataManager calls stop() and then launches audioTTLAJob in scope. That job calls nowPlayingServices.getMetadataForPlaylist with the playlist and track content IDs, then switches to Dispatchers.Main to handle the response. Nothing wraps the network call, so an IOException from a dropped connection or timeout propagates out of the launched coroutine. Depending on the scope's exception handler, that probably reaches the uncaught handler and takes the app down. I will catch IOException around the call only and return@launch. If the call fails there is nothing to hand to the Main block, so skipping both processTTLA and updateArtist is right for this case.

I am deliberately not catching Exception broadly. That would also swallow CancellationException, and stop() depends on cancellation when a new track replaces the old one. It would also hide real programming errors. A no-body response still follows the existing path. A test should make the service throw IOException and check that the job finishes without crashing and that neither processTTLA nor updateArtist runs.